On the security question screen, a network failure or an unsuccessful server response while loading the question, or while submitting an answer, leaves the spinner running forever. When an exception is thrown, the user also gets no message at all, so the screen looks frozen. Loading should always end when a request fails, and a thrown error should show the user an error message.

In SecurityQuestionViewModel, two request paths share the same gap. The first loads the question and clears isLoading only on success. The second submits the answer; its error branch and catch block never clear isLoading. In both paths, a non-successful response only emits SecurityAnswerState.ShowError when errorBody() yields a string. If it is null, nothing is emitted. The catch block only calls Timber.e(e). So in every failure case _uiState keeps isLoading = true, and exceptions produce no answer event.

The fix belongs in each failure branch. In the unsuccessful-response branch I set isLoading to false before looking at the error body, so a null body still ends loading. I keep the existing rule that nothing is emitted when there is no body. In each catch block I end loading and emit ShowError with e.localizedMessage, falling back to "Unknown error" when it is null. I considered a finally block, but on the question path success already clears isLoading along with the question itself. I'm less sure the answer path's success branch wants loading cleared, so doing it per branch keeps success untouched. I also update the stale comments that describe the old behaviour.

Tests should pin down, for both requests, three cases: an error response with a null body ends loading and emits nothing, an error body emits the handled message, and a thrown exception ends loading and emits ShowError with its message or the fallback.